When the block passed to runBlockingLaunch throws, the supplied exception handler is never called. The exception escapes and runBlocking rethrows it. Failures from the block should go to the given handler, which by default prints the stack trace, and the call should return normally.

Right now runBlockingLaunch does a plain launch(exceptionHandler) directly inside runBlocking. Coroutines only use a CoroutineExceptionHandler on a root coroutine, or on a direct child of a supervisor. Under runBlocking's regular Job, a failed child passes its exception up to the parent. The handler is ignored, the parent is cancelled, and runBlocking throws. That makes the exceptionHandler parameter pointless.

I'll put the launch inside supervisorScope. The launched coroutine then becomes a direct child of a supervisor, so its own handler sees the failure and the failure does not spread upward. Wrapping the call in try/catch would also stop the throw, but it would skip the handler the caller passed in. Cancellation exceptions still won't reach the handler, which is fine. The block's T result was already discarded, so nothing changes there. A test should pass a handler that records what it receives and a block that throws. It should check that runBlockingLaunch returns without throwing and that the handler got that exact exception.